The password-recovery documentation no longer matches what the server returns. When a learner has a secret question, the lost-credentials reply also includes the login and the number of attempts left. A wrong answer reports the remaining attempts under a different key than the one documented. The client should read these real fields so the question screen can show remaining attempts, and the comment should describe them.

The API comment currently says `credentials/lost` returns only `{"question": ...}` for learners with a secret question. It also says a wrong answer to `credentials/{login}/answer` comes back as a 401 whose `response` carries `attemptsCount`. The server actually sends `counter` in both places, and the lost reply adds `login`. With the old key, a client deserializing `attemptsCount` probably gets nothing or a default, so the attempts-left display is wrong. I am updating the contract comment to describe `question`, `login` and `counter`, and `counter` on the 401.

The response models in other files still need a look. The lost-credentials answer needs `login` and `counter` fields. The wrong-answer error body should map `counter` rather than `attemptsCount`. Callers that read the old name need the same rename. Tests should deserialize sample bodies for both endpoints and check that `counter` and `login` are picked up. The 429 path has no body described, so it should keep its current handling.